In the custom radio button, the click, long-click and impression streams pass their side effects and filters through opaque helper objects with unclear names and numeric selectors (such as ButtonSize, ButtonShape, DataSource2, RadioButtonInvoker and a renamed RadioButtonFunction1). Reading the code, you cannot tell what happens on a tap, a long tap or an attach event without tracing those helpers in other packages. I want each pipeline to say directly what it does: report the tap, report the long tap, and emit impressions only when the button's own impression tracking is off. Behaviour must not change.

Right now the tap stream maps clicks to Unit, calls ViewUtils.update, and then runs a doOnNext built from ButtonSize(16, DataSource2(12, this)). The long-click stream does the same with ButtonShape(18, StateMapper(this, 0)). Both impression pipelines, the attach-event one and the one built when the relay has no value yet, filter through ButtonSize(17, RadioButtonInvoker(this, 0)) or ButtonShape(19, StateMapper(this@URadioButton, 1)). These look like generic dispatchers that use an integer to pick which method of the button to call. That hides the real behaviour and ties this view to five imports whose only job is to route calls back into the same class.

I plan to replace each wrapper with a lambda that calls the button's method directly. The tap becomes sendTapEvent(this), the long tap becomes sendTapEventCopy(this), and both filters become !isImpressionTrackingEnabled(). Before I commit to this, I need to open the helper classes and confirm that each index resolves to exactly these calls. Three things need particular care. The long tap probably goes to the copy variant, not sendTapEvent. Both filters must keep the negation, so impressions are emitted only when tracking is not enabled. The inner-scope receiver in the second impression pipeline was written as this@URadioButton, so inside that `let` block a bare call has to still resolve to the button.

After the swap, the ButtonShape, ButtonSize, DataSource2, RadioButtonInvoker and StateMapper imports are unused and can go. radioButtonImpressionLogger stays. Tests should pin down four things: a click reaches the relay and triggers sendTapEvent, a long click triggers sendTapEventCopy, attach and visibility events emit an impression only while isImpressionTrackingEnabled() is false, and both impression paths behave the same way.